EbonyKeyboardActivity still imports ImeInterceptView and keeps a field of that type, even though the screen now works through its EditText and a text input handler. This leftover dependency clutters the class and ties it to a widget it no longer needs. Drop it, and leave the keyboard screen working exactly as it does now.

The activity holds an EditText called txt, an AlertDialog, and a TextInputHandler. It also declares a private ImeInterceptView named view and imports the matching widget class. Its real work is done by the text field, which sends its contents to the TV one character at a time on Enter, and by a hint view that fades out over ten seconds. The intercept view field probably has no job left, so it is dead weight that keeps this screen tied to the widget package.

Before deleting the field and the import, I need to search the rest of the class for any use of view: an assignment from findViewById, a listener, or a call made on it. If anything still uses it, that use has to go too, or the build breaks. I should also check whether the activity's layout still inflates an ImeInterceptView. Whether the widget class has other users, or should be removed itself, still needs a look across the project. The check afterwards is a manual one: the keyboard screen must still send text on Enter, and the hint must still fade out.